The airport landscape should light its city windows and terminal by the local time: some rooms from evening into the night, a few on all night, and updating as the moment changes. For that, landscape parts need direct, easy access to the stage's moment.

YoStageModel holds the momentModel but not its time. A part that wants the local hour, or wants to listen to time changes, has to go through stageModel.momentModel.moment. The new building lights take a Moment through setMoment and listen on its changeSignal, so the landscape needs a plain way to hand over the stage's Moment. I add a final moment field next to momentModel and set it from momentModel.moment in the constructor. This assumes momentModel.moment is final, or at least never swapped out, which I still need to check. If it can change, the field would go stale, and a getter would be the better choice.

The rest of the work lies in other files. The airport landscape needs wiring to call setMoment and setPlay on its BuildingLights. The test should set the local hour to noon, to 21.5 and to 1, then check the lit share of the windows and whether the terminal lights are visible.